When a screen or ViewModel scope is cancelled while a request is still in flight, `apiCall` turns the cancellation into an ordinary error result. Callers then show a bogus "network error" message or act on a coroutine that should have stopped. Cancellation should propagate normally instead.

`apiCall` runs the suspend block and maps failures to `ApiResult.Err`. It maps `HttpException`, `SocketTimeoutException` and `UnknownHostException` to specific Chinese messages, and everything else to `e.message ?: "网络错误"`. `CancellationException` is a subclass of `Exception`, so the final catch-all swallows it. The coroutine then keeps going as if the call had failed. That breaks structured concurrency, and it can surface an error toast or state update after the user has already left the screen.

My fix is a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, placed just before the generic `Exception` branch. The more specific catches stay as they are. That placement is enough because none of them match cancellation. Rethrowing is better than narrowing the catch-all to a list of types, since I still want unknown runtime errors converted into `Err`.

`TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate too. That is the expected coroutine behaviour.

A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning an `Err`. It should also check that a plain `RuntimeException` still yields `Err(-1, message)`.